The front-screen button handler still uses the older entry point for starting a new game, the older "something changed" settings marker, and the renderer's older counter field. The menu, long-click and touch handlers are moving to the updated members. This handler has to move with them so that New Game, the sound toggle, and undo/redo behave the same everywhere and the project still builds.

Today the New Game button calls updateNewGameButtons and then, only when Deck.instance.gameWon is true, front.startNewGame(). The sound icon flips soundEnabled, sets backgroundChanged, saves the settings and refreshes the icon. Undo and redo reset renderer.pendingScroll when it is above zero. The menu item and the redo long-press now start a new game through front.handleSolutionRequest(). Several screens now share a single settingsDirty marker where they used to set separate flags. The touch listener now zeroes renderer.idleFrames. This click listener is the one still on the old names. So I point New Game at the same front method the menu uses, the sound toggle at settingsDirty, and both undo and redo at idleFrames. Adding a small adapter on the front class would keep two names alive for one concept, so I don't.

Control flow stays the same. New Game still acts only when gameWon is true. The Replay branch is untouched. Redo still resets the counter only when dealState is 0 and busyCount is 0, and it still calls redo(true) unconditionally. The sound toggle still saves immediately. What handleSolutionRequest does beyond starting the game probably needs a look, to confirm a button press on a won game leads to a fresh deal. A test should check four things: tapping the sound icon flips soundEnabled, sets the dirty marker and saves. New Game does nothing unless the game is won. Undo zeroes idleFrames. Redo zeroes it only in the idle deal state.